BleUpgradeModulesTest drives the BLE upgrade module under Robolectric, but it only initializes BluetoothDeviceManager before running. The rest of the app startup that the real application performs is skipped, so code reached during the upgrade flow that depends on that startup fails or behaves unlike production. The test should bring up the app the way the real application does, so the upgrade path runs under realistic conditions.

Right now the test grabs RuntimeEnvironment.getApplication() and passes it straight to BluetoothDeviceManager.getInstance().init and later to module.initUiUpgrade. Nothing else of app startup happens. The real app, SlznApp, probably calls AppDelegate.init during startup, and the upgrade flow or the presenter it touches probably depends on what that sets up. The fix is to call AppDelegate.init(app) before the Bluetooth manager init, mirroring that order. I'd rather not mock or stub the pieces AppDelegate sets up, since the point is to exercise the real startup. Calling AppDelegate.init brings in Fresco, and Fresco's SoLoader wants a native library folder, which Robolectric's ApplicationInfo doesn't provide. So I point getApplicationInfo().nativeLibraryDir at the app's files directory, an existing writable path, before the init, and leave a comment saying why.

I'll hold the application in one local and reuse it for initUiUpgrade, so both calls see the same patched instance. I also need imports for Application and AppDelegate. The existing assertions on progress, failures and the destroyed flag stay as they are. What the test should pin down is that the full upgrade completes with app startup done as in production, not just with Bluetooth ready.